The input dialog crashes or misbehaves if a caller shows it without first calling setContext. Both showing the keyboard on resume and hiding it on dismiss depend on that externally supplied context. The dialog should show and hide the soft keyboard correctly on its own, whether or not setContext was called.

Right now onResume posts a Runnable with a 300 ms delay that calls showSoftInput(mContext). The dismiss path takes the dialog's current focus and, if it is a TextView, gets the InputMethodManager from mContext. mContext is set only through setContext, and the comments admit it must be set before the dialog is shown. If a caller skips that, mContext is null. The delayed show and the hide on dismiss would then probably throw or fail silently.

The views already carry a valid context, so I'll take it from them: et_group.getContext() for the delayed show, and view.getContext() for the focused TextView on dismiss. I keep setContext and mContext because other callers may still call them, and I update its comment so it no longer claims the dialog needs it. The delayed Runnable touches et_group, so et_group needs to be non-null by then; I should check that. A test should show and dismiss the dialog without calling setContext and confirm that the keyboard appears and then hides with no exception.